Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (Toolbar). These casts are redundant with the current generic findViewById. They add noise and draw lint warnings. The casts should go, with behaviour left exactly as it is.

In Mode, onCreate gets the list with (ListView) findViewById(R.id.listview_mode), and initActionBar gets the toolbar with (Toolbar) findViewById(R.id.toolbar). The same pattern repeats in FilterActivity, AboutSettings, WebContentActivity, TutorialActivity, ActionOnSalt, ActionOnSugar and AppLockOutActivity. The lookup API we build against is probably already the generic form, <T extends View> T findViewById(int). Type inference from the assignment target then supplies the type, so each cast is dead weight. I drop the casts and keep the declared types, which still fixes what each call returns. I prefer this to writing explicit type arguments, which would be just as noisy. I prefer it to widening the variables to View, which would lose type checking where setAdapter and setSupportActionBar are called.

Edge cases are few. If an id pointed at the wrong widget class, the cast used to throw at that line. Now the inferred cast throws the same ClassCastException at the same assignment. Fields like fbInstanceId and mPager get inferred types from their field declarations. Calls through this.findViewById behave the same way. I still need to check that compileSdk is high enough for the generic signature everywhere, including the files I have not opened. A compile-only check is enough: the project should build, and each screen should still inflate and bind its list, toolbar, pager and buttons as before.